On the cropping pattern list screen, paging goes wrong after a failed "load more". If the request fails or the network drops, the next page is skipped, so the list loses a chunk of records. The loading indicator can also keep spinning after an error. Anonymous entries in the list can show another person's name. Paging should stay consistent through errors, the indicators should always stop, and anonymous entries should never show a name.

Right now onLoadMoreData bumps start and end by 10 before it calls loadData. The window has already moved before the server answers, so a failure leaves it advanced and the next attempt asks for the page after the one that never arrived. I'll have onLoadMoreData request start+10 to end+10 without touching the fields. In the action-1 success branch I commit start=hard and end=totle, which is where the requested bounds come back. I could instead roll the fields back on failure, but that means undoing in two error paths, and committing on success is simpler. One thing to check: the "no more data" branch also commits. Then the window moves past an empty page, which is probably fine but still needs a look.

Both the non-success branch and the network-error callback also have to stop the footer spinner. So they call refreshLayout.finishLoadMore alongside finishRefresh, and the error lambda gains finishRefresh as well. In the adapter, custname is set only for non-anonymous items. When a view is recycled, the old name stays on an anonymous row, so I clear it in the else branch. Tests should cover four things. A failed load-more followed by a retry must request 10–19 again. A successful one must advance the window. Both error paths must end the spinner. An anonymous row bound after a named one must show an empty name.